The publish tests on the create screen feed the editor a fake clip. It is a made-up file with a made-up 6000 ms duration, and each test tells Robolectric's media player to report 6000 ms for whatever it is given. Because the tests pin a number that matches nothing on disk, they cannot catch a mismatch between what the album says and what the phone actually reads from the file. I want these tests to use a real video file whose duration comes from reading it the way the device does. That keeps the publish flow honest, and it matches how the template and video-detail tests work.

Today the two publish tests in this class build their input with media("p1.mp4", 1, 6000) and media("p2.mp4", 1, 6000). From the visible part of that helper, it creates an MSMediaInfo with a file path, a file type and a duration that the caller states. Then ShadowMediaPlayer.setMediaInfoProvider tells the player to report 6000 ms for any source, so the compiled output and the picked clip agree only because the test says so twice. If the duration the album records ever drifted from what the player reads, nothing here would notice.

The other test classes are moving to a shared device layer in com.soltevio.device.Media. It has Player and Retriever shadows registered through @Config(shadows = ...), and a Media.read(path) call whose first element is the duration in milliseconds. The template test already copies src/main/res/raw/start_loading.mp4 into place and sets each clip's duration from Media.read. The detail test now expects the served clip's real length, 2000 ms, from the player shadow and no longer sets up media info by hand. I'll bring this class in line with them rather than keep a third way of faking media.

So I'll annotate the class with @Config(shadows = {Media.Player.class, Media.Retriever.class}) and add a clip(name) helper. It copies start_loading.mp4 into the app's files dir with REPLACE_EXISTING, because a name can be reused across runs. It sets file type 1 and takes the duration from Media.read on the copy. That mirrors how the album hands on a picked camera clip. The two publish tests switch to clip("p1.mp4") and clip("p2.mp4"), and both setMediaInfoProvider calls go. With those gone the ShadowMediaPlayer import is unused, so it goes too. The media(...) helper stays, since other tests in the class probably still use it for photos or clips whose content doesn't matter.

I thought about keeping the provider and only replacing the file. That would leave the player lying about the duration while the retriever told the truth, which is exactly the mismatch I want these tests to be able to see. Hard-coding the clip's known length would break as soon as the raw resource changed. Reading it through Media.read keeps the value tied to the file.

There are a few edge cases. The relative path src/main/res/raw/start_loading.mp4 depends on the working directory being the module root, as in the other tests that already use it. Any assertion later in these tests that expects a 6000 ms length would now be wrong, and those need a look. Other tests in this class that go through a media path might also behave differently under the new shadows. The ShadowMediaMetadataRetriever import and any remaining metadata stubs in the file should also be checked, to see whether they still do anything once Media.Retriever is installed.

The tests should pin down that publishing a clip goes through the 720 choice, the upload with progress and the new work. They should do it with a duration the phone actually reads from a real file, not one the test invented.